On Android 12 and newer, once the app targets that level, creating the notification, reminder, timer and in-call PendingIntents throws, because none of them say whether they are mutable. Missed-meeting notifications and the rest must keep working on those devices.

In MissedMeetingsNotifications, both the single and the grouped notification build their content intent with only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. On newer Android the system rejects a PendingIntent that states neither mutable nor immutable, so the notification never gets posted. The same pattern sits in the missed-call, voicemail, remind-me, no-audio-permission, TimerWrapper, NotificationHelper and InCallForegroundService code, so all of them need fixing together.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents is meant to be filled in by the system or another app, such as for inline reply. FLAG_UPDATE_CURRENT still lets us replace our own extras under the same request code, and ONE_SHOT is kept. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should build each notification on API 31+ without an exception, and the PendingIntent should report as immutable.